The visit-item form creators build their label and remark rows through a variable declared as AbstractRowInfo. Most setter calls on it are wrapped in a cast back to the concrete row type, while other calls on the same object are not. This makes simple forms noisy and inconsistent, and means any change of row type has to be repeated in every cast. The wanted outcome is plain, uniform calls on the declared variable. The built forms must stay exactly the same: same text, alignment, padding, text size, bold setting and submit flags.

Today this creator builds two TextViewRowInfo rows, "label1" and "label2", held in an AbstractRowInfo variable. Some calls, like setKey, setShowDivider, setCanSubmit and setShowSegment, go straight through that variable. Others, like setContentBold, setContentAlignType, setDefaultValue, setPaddingBottom, setPaddingTop, setContentTextSize and setMaxLength, are each wrapped in a cast to TextViewRowInfo. The mix is inconsistent even across sibling creators. Elsewhere setPaddingBottom and setPaddingTop are already called without a cast, which suggests these casts probably do nothing.

My plan is to drop the casts and call the setters on the declared variable. I do the same in the other visit-item creators that share this pattern, including the RemarkViewRowInfo casts around setHint and setShowSegment. I keep AbstractRowInfo as the declared type rather than changing it to TextViewRowInfo, so I stay within the existing style where one variable is reused for several rows. For this to compile, AbstractRowInfo has to declare every one of these setters. I still need to confirm that it does, or make it do so, before relying on it.

The edge case is overload resolution and hiding. If the concrete class declares a setter with a different signature than the base, removing the cast could bind to a different method. An example is a float versus int setContentTextSize, since this file passes 12f and others pass 12. Static or non-overriding methods would be affected the same way. Ordinary overrides dispatch the same either way. A test should build this form and check that both rows keep their key, text, alignment, padding, text size, max length, bold and submit/segment flags.